The home screen tests stop short in a few places. The feed test waits only for the first rows and never checks that a short feed ends with the "no more content" row. The QR-switch test can trip on the list of QRs before it has loaded. The promo test sets its dates after the screen is already open. It never checks that the limits promo reaches the user as a notification, or that it fires only once. It also never closes the statistic informer or follows the What's New dialog onward. The tests should cover all of this reliably.

The feed test in HomeScreenTest currently waits until any ListItem.ActivityMoreInfoState row appears. It then compares the kinds of rows against a list that ends with OpenActivityState. Nothing checks whether the adapter has reached the end of the feed. Whether the older-page request fires probably depends on how many rows are laid out, so it depends on screen height. On the default Robolectric screen, some rows of even a short feed may stay off-screen, and the end of the list is never reached. I want the whole screen to be tall enough that every row of a short feed is laid out, so I'll put @Config(qualifiers = "h2000dp") on the class. Then the feed can be awaited until its last item is ListItem.NoContentState, and the expected kinds can end with that row. A last(home) helper is needed beside has and kinds; I still need to check whether one already exists.

The QR-switch test polls availableQrs.size() == 2 on the shared view model. Before the QRs load, that field can be null, and the poll throws instead of waiting, so I'll guard it with a null check. Around the error and retry awaits I'll add some temporary console output of the view model state and the row kinds. That way I can see what the list holds while the backend is stopped and restarted. It is diagnostic only and should not stay.

The promo test has more serious problems. It opens home first, then sets the birth date on SessionStore. So whatever the screen decides at start-up about the limits promo runs on stale preferences. It also never sets how long the app has been installed, even though its comment claims "a week ago". I'll set the first-launch date through SessionPreferences.setFirstLaunchDate to eight days back, and the birth date to fifteen days back, before openHome. The limits promo should then be shown on the first load. The test currently only checks that WhatsNewDialogFragment is among the child fragments. Instead I'll await that fragment directly, await one posted notification through shadowOf(NotificationManager), and assert that its EXTRA_TITLE is R.string.main_qr_upgrade_limits_promo_title. I'll also assert that qrPromoGroup is visible at that point.

Next the test adds a tip and a banner, refreshes, and waits for BannersLoadedState. The addMember call there looks unnecessary for what this test covers, so I'll drop it. The existing checks stay: the VisibilityChangedState row is present, the banner text "Акция недели" is in the list, and qrPromoGroup becomes GONE. The key edge case is repetition. The refresh must not post the limits promo again, so the notification count has to stay at exactly one. That pins down the "once per interval" behaviour.

The informer's close path has no coverage yet. Its close button goes through a Kotlin top-level function, onGalvaLinInformerClosed, which takes the view model. I'll call that function directly rather than hunting for the button among recycled rows. Then the test should wait until the VisibilityChangedState row disappears. While I'm there, I'll assert that store.hasPin() is still false, so closing the informer does not quietly change the passcode state.

Finally, the test should click R.id.finishButton on the What's New dialog and await GalvaLinFragment as the next screen. That covers the dialog's real exit rather than only its presence. This relies on awaitFragment and awaitScreen helpers in AppTest, which the new AddCardTest, ProfileTest and PasscodeTest also use. The test method gets a new name, showsPromosBannersAndTheStatisticInformer, to match what it now covers.